When the error map opens away from the claimed package and the user taps the location button to jump to the fix, the package's polygon does not appear, so tapping it shows nothing. The first long camera move should load errors for the new view. Otherwise the map looks empty until the user pans again.

In onCameraChangeFinish, the first callback only stores lastZoom. Later, above zoom 15 and at an unchanged zoom, the code measures the distance from lastCenter to newCenter and reloads only when that distance is 100 m or more. The catch is that lastCenter is written only inside that unchanged-zoom branch. After the first callback it is probably still unset, and after any zoom change it keeps a stale point. So the first real move, such as the jump to the fix, is measured against the wrong reference. That move fails to trigger a load, and only a later pan would.

My fix is to record lastCenter wherever lastZoom is recorded: on the first callback, and after every callback above zoom 15 whether or not the zoom changed. Every distance check then compares against the previous camera position. The 100 m threshold, and the clearing of polygons and loadedBounds at zoom 15 or below, stay as they are. I also need to update the comment to say that the first callback records the center too.

A test should open the error map away from the package and tap the location button. After the map settles, it should tap the package's position and expect its name in tv_name.